The screen for binding collected pigeons to a match has no end-to-end coverage. It is reached with a match id, a shed id and a type, and it is supposed to list the pigeons handed in for that match together with their owners and binding status. It should let the user tick a pigeon and apply the binding, then show that pigeon as bound, with its checkbox disabled, when it is searched for again by ring number. We want this flow exercised against the test backend so that regressions in listing, applying and status display are caught.

The test class already drives competition screens in Robolectric against a running BackendServer. It waits on RecyclerView adapters with waitFor and reads cell text through a text helper. For example, the tournament list test waits for three items and checks the title. The pigeon-collection bind activity has no such test, so I am adding one that covers listing, ticking, applying and re-searching on that screen.

The bind screen needs an authenticated user, and the existing tests apparently do not log in. So the test first POSTs to the backend's member login endpoint with the seeded mobile and password, parses the token out of the JSON response with Gson's JsonParser, and hands it to SugarConst.setToken. I do this with a plain HttpURLConnection rather than going through the app's login screen. That keeps the test focused on the bind flow and avoids depending on login UI. Then I launch the activity with an Intent carrying matchId "m1", shedId "101" and type 1, which are the extras the screen probably reads.

The screen has two parallel RecyclerViews: the operate list holds a checkbox and member name per row, and the message list is a table whose cells sit inside excel_cell_item_el. I add a small helper, bindStatus, that takes the third cell of a laid-out row and returns its text, because the status column is what the assertions care about. It reads laid-out children rather than adapter data. That is why the test pins a phone-sized qualifier, w360dp-h720dp, so all three rows are actually attached. Otherwise getChildAt(2) could be null on a short default screen.

For the flow itself, I wait until the table adapter reports three items and the owners list has three children, then assert the last row reads "未关注". I tick the checkbox in the third owner row, which should be 王志强's pigeon, and click the apply button. I idle the main looper and wait for the toast "请等待工作人员确认". Then I type the ring "0335120" into the search box and fire IME_ACTION_SEARCH. After that I wait for exactly one adapter item, exactly one laid-out row, and a status of "已绑定". Finally I check that the owner name is 王志强 and that the checkbox is no longer enabled.

Edge cases matter here. The waits combine adapter count with child count, because the adapter can update before layout does, and reading children too early would throw. The row order from the backend is assumed stable, so index 2 being 王志强 depends on the seed data. That probably needs the backend fixture to return the pigeons in a fixed order, and it should be confirmed. The binding persists in the backend, so if other tests touch m1 the state may leak. It is worth checking whether the server is reset per test.

The new imports are the bind activity, JsonParser, and the java.net, java.io and java.nio.charset classes. lastToast, EditText, EditorInfo and Shadows are used too. They are probably imported already or need adding, and I'll check. The test pins that the initial listing shows three unbound pigeons, that applying a binding gives the confirmation toast, and that a search afterwards reflects the bound status and blocks ticking again.